When deleting an account fails, callers get the wrong operation tag. An HTTP error reports it as a profile update, and a network failure reports it as a prize redemption. A failed profile update over the network also reports as a prize redemption. Any listener that branches on the tag therefore reacts to the wrong operation: it may show the wrong error message, take the wrong recovery path or log the wrong event. Every failure path of account deletion and of profile update should report its own operation.

Today `deleteAccount` reports failures through `callback.onFailure`, but with tags that belong to other operations. If the response is unsuccessful, whether or not retries are used up, it sends `ACCOUNT_PROFILE_UPDATE`. The `onFailure` network branch sends `REWARDS_REDEEM_PRIZE` in both its retry-exhausted and non-retry paths. The outer catch of a thrown `Throwable` also sends `ACCOUNT_PROFILE_UPDATE`. `updateUserInfo` has the same problem in its network-failure branch, which sends `REWARDS_REDEEM_PRIZE`. This looks like these methods were copied from neighbouring ones and the tags were never changed.

The fix is to pass the correct operation constant at every failure site. For deletion that is `ACCOUNT_DELETE_PROFILE`, which I expect already exists beside the others, though I should check that it is declared and imported. For `updateUserInfo` it is `ACCOUNT_PROFILE_UPDATE`. The retry logic, the `getWaitTimeExp` backoff and the messages passed through (`response.message()` and `t.getMessage()`) all stay as they are. I'm not adding a helper to pick the tag, because each method owns exactly one operation and a literal constant is clearer. I should also look for callers that branched on the wrong tags to work around this. For example, a listener that treated `REWARDS_REDEEM_PRIZE` as a delete failure would break once the tags are corrected.

Tests should force each path for both methods and assert the tag the callback receives: an unsuccessful response with retries exhausted, an unsuccessful response without retry, `onFailure` with and without retry, and an exception thrown while building the call. Deletion should always report `ACCOUNT_DELETE_PROFILE` and network failures in the update should report `ACCOUNT_PROFILE_UPDATE`.